The feedback email code in FeedbackUtils builds its chooser through calls whose names say nothing: a class `aa` and single-letter methods. Nobody can tell what it sets or launches. It should read plainly as an email share to the feedback address, with subject, body and chooser title, and behave the same.

Today the feedback path builds the message body and then chains calls on `aa.a_2.a(activity)`. The methods are `a`, `b` and `c`, and some of them are overloaded. From the arguments I can infer what each one does. `a("message/rfc822")` sets the MIME type. `b(AppConstants.FEEDBACK_EMAIL)` adds the recipient, and `c(subject)` the subject. `b((CharSequence) messageBody)` sets the text, `a((CharSequence) "Select email client")` sets the chooser title, and the final `c()` launches the chooser. That reading leans on overload resolution and casts, which makes it fragile for anyone who has to change it.

I am switching the import to `ShareCompat` and spelling out the same chain with the support library's named `IntentBuilder` methods. I keep the same argument order and casts so behaviour does not move. Other call sites that use these unclear support-library names probably need the same treatment. A test should check that the launched chooser carries type `message/rfc822`, the feedback address in `EXTRA_EMAIL`, the subject, the body text, and the title "Select email client".